Many of the pack and Silver Order job tests skip the client. They call the server's game-mode methods directly to break blocks and use items, and they set wolf form by writing data flags. So nothing the client decides is ever tested: its look and reach, its digging progress, its own refusals, and its handling of a creative bottle in wolf form. These tests should act the way a user does, with the mouse and keys through the loaded client. The jobs should also check two more things: that the silver halberd's longer reach really hits, and that a creative human bottle ends wolf form.

Right now `dig` reads the block's per-tick destroy progress on the server. It sends START_DESTROY_BLOCK with Direction.UP straight to the player's game mode, ticks until that progress adds up to a whole block, and then sends STOP_DESTROY_BLOCK. j29 uses the bottle through `useItem` on the game mode, and j26 and j27 turn on wolf form by writing `packMember` and `wolfForm` into the player data. None of this passes through the client. A client-side check, a reach limit or a wolf-form interception could break and these tests would still pass. That is the gap I want to close. The other test classes are moving toward the same user-driven style, and some of them will call `dig` too.

I'll rewrite `dig` so it acts like a user. First it ticks once, so the client player takes its place. Then it turns the mouse toward a point inside the block with the `lookAt` helper, presses button 0, and holds it. The loop ends when the block's state changes, or once its counter passes 1/perTick + 6. The slack covers the five ticks the client waits after a broken block, plus the first tick. Then it releases the button. I considered keeping the packets and only adding a look, but then the client's own digging progress and its packet timing would still go untested. Holding the key is the honest version. Because the player must now be within reach and in sight, the callers in the other files move their players next to the block first. There is one edge case: a block with zero progress per tick gives an unbounded loop count, so `dig` is only meant for breakable blocks.

Wolf form will be set through `ClientJobsTest.wolf(p)` rather than raw flags. It probably also lets the client know, since the client now has to act on the form. In j27 the timing changes. The client's STOP reaches the server before that tick's level tick, and the level tick fells the rest of the tree. So when `dig` returns, all five logs should already be air, and the test no longer needs its extra tick or its check that log 4 was still standing. I'll rename the test so it stops promising "on the level tick", and keep the check for five dropped logs.

In j29 the survival use becomes a single use click followed by a tick, and the test still expects the `creative.bottle.only` notice. The creative drink becomes a `drink` helper. It holds button 1 for 21 ticks, which is the 20 ticks of drinking plus the tick in which the client picks up the bottle. This also lets me pin down a wolf-form case. The client knows its player is creative, so it should let the human bottle be drunk instead of turning the use into a claw strike. Afterwards membership, form and `side` should all be cleared.

For j34, once the trade is done I'll take the halberd the player received and remove the smith. Then I'll spawn a zombie with no AI 4 blocks ahead and record attacks on it with `ArsenalJobsTest.attacks`. The test left-clicks with the blessed mace and expects no hit, since its reach of 3 falls short. Then it swaps to the halberd and expects exactly one hit, at a reach of 4.5. Each swap gets a tick before the click so the client sees the new held item.

The listener has to be unregistered in a finally block, and the zombie has to be discarded even if an assertion fails. The fallen imports for Direction and the action packet go away. The new imports cover Vec3, GLFW, the event bus, LivingAttackEvent and the collections.